Tidy up OtherListsTest without changing what it tests. The recommended-customers filter test digs the status popup's list out of Robolectric by hand, casting and reaching through the latest popup window. The pick helper repeats that same lookup, and the test also calls performItemClick directly in places where pick already does the job. Elsewhere fully qualified Gson and RecyclerView class names clutter the code, and the class comment reads awkwardly. The goal is one clear way to reach the popup rows, plain imports, and a smoother description, so the test is easier to read and maintain.

Today the filter test for RecommendCustomersFragment taps visit_ll, then builds a local ListView by casting the content view of shadowOf(application).getLatestPopupWindow() and finding pop_status_listview. It waits until that list's adapter holds 3 rows and clicks row 2. Later, after tapping acknowledge_ll, it clicks row 1 on the same local variable. The static pick helper at the bottom of the class performs exactly the same cast-and-find inline before calling performItemClick. So the lookup is written twice, and the test bypasses pick even though pick does what it needs.

There is also a subtle point in the second click. The local choices variable is captured once, after the first tap. After acknowledge_ll is tapped, the popup that is showing may well be a different window. Reusing the captured ListView could then be clicking a stale list. Probably it works because the same popup instance is reused, but it reads as if it relies on that. Looking the list up fresh each time is clearer and matches what pick already does.

I want a small static accessor returning the ListView of the latest popup, documented as the rows of the filter popup that is showing. Because findViewById in this support-library setup is generic, the return type lets me drop the explicit cast. pick then simply delegates to that accessor. In the test, the await condition calls the accessor inside the lambda, so each poll re-reads the current popup instead of a captured reference. Both clicks become pick(2) and pick(1). I prefer a method over a field because the popup only exists after a tap, and the method also sidesteps the effectively-final requirement for lambda captures.

The await lambda needs care. Before the popup shows, getLatestPopupWindow could be null and the accessor would throw inside the wait rather than keep polling. Whether Flow.await swallows exceptions still needs a look. In the current code the popup is fetched right after the tap and before awaiting, so it must already exist at that point. Keeping the same order, tap first and then await, keeps the behaviour equivalent, since the popup is shown by the tap.

The rest is cosmetic. The broker helper spells out com.google.gson.JsonObject and JsonElement. The row-finding loop spells out android.support.v7.widget.RecyclerView. I'll import those three classes and use the short names. I need to make sure nothing else in the file declares a conflicting JsonObject or RecyclerView. The class Javadoc's list of covered screens gets reworded so the last items read "the brokers I develop, and a broker's invitation" rather than running on with "and".

No production code changes, and no other file is involved. The test should pin down the same things as before. The visit filter popup offers exactly 3 choices. Picking the third yields "共2名客户" with 然然 and 宁宁 and without 孔小姐. Then the acknowledge filter's second choice leaves "共1名客户" with only 然然. If these still pass with the accessor used for every click, the refactor is faithful.